Migrating stored JSON that uses the old single-letter keys fails when "a" (the title) or "e" (the UUID) is present but holds JSON null. The conversion should accept these nulls and carry them into "title" and "randomUUID" as null instead of failing.

In the Converters migration, the lambda for "a" calls it.getAsString() on whatever element the key holds. The later code already covers a null title by writing JsonNull.INSTANCE, so null is clearly an allowed value. But when the element is a JsonNull, Gson's getAsString on it probably throws before that branch is reached, so the null check never runs. The "e"/randomUUID path has the same shape and the same problem. The fix is to check it.isJsonNull first and use null in that case. The existing ternary then writes JsonNull into the new key. I prefer this over wrapping the call in try/catch because it keeps the intended null case explicit and does not hide real type errors.

The other keys ("c", "d", "f" via asFloat, asInt, asBoolean) have the same hazard, but I'm leaving them as they are for now. A test should feed an object with "a": null and "e": null and assert that "title" and "randomUUID" come out as JSON null. It should also check that a string value still wins over an existing "title".